The Robolectric suite has no coverage for favoriting sounds, the Favorites tab, swipe-to-switch tabs, or the per-sound details menu. Tests for these are wanted so regressions in hearts, tab switching and menu playback get caught. Shared checks should be reusable rather than copied between test classes.

Today the base class LaunchedMain offers launch setup, `row`, `position` and `idle`. Two handy checks live in single test classes. PlaybackTest has a private `text(int id)` that reads a TextView's string by id. LaunchTest counts the Ringtones adapter items whose view type is 0 to assert that 75 sounds are listed, skipping the ad rows. The new favorites test needs that same count after hearts are removed, and the sound-menu test needs `text` to read the title and time labels. Copying either again would spread duplicates, so I am moving both into LaunchedMain.

`text` becomes an instance method because it uses `main`. `soundRows` can be static because it reads `AppRingtonesFragment.recyclerView` directly. That means it has to be called after the fragment has been created, as LaunchTest already does. PlaybackTest drops its private copy and the TextView import, LaunchTest calls `soundRows()`, and the assertions themselves stay the same.